The simulator hardcodes the default server port as 1234 in its no-argument constructor, while other places in the app repeat their own literals, such as the "Pelrivo 1.3" version shown in the banner. Those copies can drift apart, and the build is noisy with warnings about unused locals and redundant casts. The default port should come from one shared project-wide definition, warnings should go away, and misleading local names should be clearer, with no change in behaviour.

Right now the no-argument Simulator constructor calls this(1234) directly. If the default port is ever changed anywhere else, the simulator keeps listening on the old number. I want it to use the project-wide default kept in the layout package's About class, next to the version string that SimulatorFrame will use for its banner. Before relying on it I need to confirm that the shared default is still the port that clients expect. Otherwise a plain start with no arguments would silently listen on a different port.

The rest is cleanup that should not change behaviour. The setter for constants stores the result of constants.put and constants.remove in a local called old that nothing reads, so I drop the assignment and keep the calls. In the rate calculation the (double) cast on history.size() - 1 does nothing, because the divisor is the difference of two unboxed Doubles, which is already a double, so the division stays floating-point either way. In the checkin step the array called names actually holds the stringified values of the constants marked for units, not their names. Renaming it to options fits its contents better. Its size stays Constants.IS_FOR_UNIT, and the fill order stays the index order.

A test should check that the no-argument constructor binds to the shared default port. It should also check that the rate for a known history is unchanged, for example two samples one second apart giving 1.0. Finally, the Checkin message should carry the per-unit constant values in index order, and setting a constant to null should still remove it and send the Set message.